After adding a client and choosing a right, the message page shows a summary that does not match the chosen right. The access-right bytes at that point begin with a 4-byte mask, and the summary reads them as part of the right. The page should describe the right actually chosen, for every mode.

GetAR_Str hands its whole byte array to NDK_Convert2AccessData.Byte2AccessData and builds the text with SummaryMaker. The bytes that reach it are the masked portion: a 4-byte mask followed by the right. So the converter reads the mask as the start of the right, every field is shifted, and the summary is wrong. The simplest fix is to skip the first four bytes inside GetAR_Str, using Arrays.copyOfRange, and to update its doc comment to describe that input. I would rather not change Byte2AccessData, because other code probably passes it bare right bytes. I still need to check every caller of GetAR_Str to confirm each one passes mask-prefixed data. Input shorter than four bytes would make copyOfRange throw, so callers must never send that.

The test should loop over every mode. For each, it should check that tv_msg_access matches the SummaryMaker text built from AccessRight.ToAccessData(temp_AccessData).